The GNSS info bottom sheet, along with several route-settings and flight-map screens, no longer compiles. Nullable values such as uav.localEndpoint are handed to calls that now require non-null arguments. The code should build again without changing how the fragments talk to the UAV.

In InfoBottomSheetUavGNSSV2 the polling loop calls session.call(...).setTo(uav.localEndpoint) twice. The first call fetches FCOutput7 data. The second, inside the per-index loop, is another request. Both then use a 500 ms timeout and no retries. localEndpoint is evidently typed nullable, and setTo now appears to expect a non-null endpoint, so the compiler rejects these call sites. The same mismatch shows up in the other fragments with nullable Land results, context and contractUid.

The smallest fix that leaves behaviour unchanged is a non-null assertion (!!) at each call site. I'm not adding null checks with early returns, because that would quietly skip commands that are expected to go out. If the endpoint really is null, the polling calls sit inside a try block. Whether its catch clause handles the resulting NullPointerException the same way it handles a failed call still needs a look. Every other setTo(uav.localEndpoint) call in the project needs the same treatment. A test should confirm the sheet still polls normally once the UAV is connected.